The dialog fragment base class builds and configures its dialog using CompatDialog rather than the AppCompat library's own dialog type. The fragment should create an AppCompat dialog, and when setting up a dialog it should give the support feature request to any AppCompat dialog it receives, so that styles such as no-title or no-input apply through the support path.

Right now onCreateDialog always returns a new CompatDialog built from getContext() and getTheme(). setupDialog only casts to CompatDialog and switches on the style when the dialog is an instance of CompatDialog. Under STYLE_NO_INPUT it blocks focus and touch, then falls through so the title is handled too. Any other dialog keeps the framework behaviour. The problem is that this check is tied to CompatDialog. If a subclass hands back a plain androidx.appcompat.app.AppCompatDialog, it misses the support feature request. Whether CompatDialog is itself a subclass of AppCompatDialog still needs a look.

I plan to switch both the instanceof check and the construction to androidx.appcompat.app.AppCompatDialog. I will keep the fully qualified name inline instead of importing it, so that it cannot clash with whatever CompatDialog resolves to. The style switch itself stays as it is. The comments need to be updated to say AppCompatDialog. Other files that use CompatDialog may also need to change. A test should check that onCreateDialog returns an AppCompatDialog, and that STYLE_NO_INPUT and STYLE_NO_TITLE on such a dialog take the support branch. It should also check that a non-AppCompat dialog still gets the framework behaviour.